The view helper in the artwork package still carries the stray "2" suffix (ViewUtils2). Every caller imports it under that odd name. It should be named plainly, ViewUtils, so call sites read cleanly and no one wonders whether some other ViewUtils exists.

In PlayerDialog, the dialog width calculation turns a 16 dp side gap into pixels through ViewUtils2.dpToPx and takes it from the screen width. The code is fine. The only trouble is the helper's name, which has a leftover numeric suffix that means nothing. Keeping a shim or typealias under the old name would leave the noise in place, so I'd rather rename the class and update every reference at once.

Here that means the import and the one dpToPx call. The same rename reaches FilterDialogs, FilterPanel, DetailUtils, PlaceholderView and PlayerStateSupplier. Across those files the dp, toast and setVisible call sites switch over too, and so do KDoc comments that name the helper. There may be more references that still need a look, possibly in Java or XML. Nothing changes at runtime. The check is that the project compiles with no ViewUtils2 references left, and that pixel values such as the side gap stay the same.